In the loader's case 16 branch, the cursor holding the result of the producer query (getErzeuger) is named myUsers. That name misleads anyone reading or maintaining the code into thinking it holds user records. It should carry a name that says it holds producers, with no change to what the branch does.

In case 16 the loader asks the owning ProduktOptionEingabeFragment's database for getErzeuger(null) and stores the cursor in a local called myUsers. It sets the fragment's parentId to column 0 of the first row when getCount() is exactly 1 and moveToFirst() succeeds. Otherwise it sets parentId to 0. Then it returns the cursor. The comment above the check already talks about producers, so the variable name is the odd one out. It probably came from copying a users query branch elsewhere.

I am renaming the local to producers everywhere it appears in that block. I am keeping the separate declaration and assignment so the change stays a pure rename and no logic moves. The variable is local to the braced case block, so no other case and no other file refers to it. No test should need changing. The existing behaviour worth pinning down stays the same: one producer gives that row's id as parentId, none or several give 0, and the cursor comes back unchanged.